The housekeeping index screen crashes when the user leaves the address-selection page with the back key instead of picking an address. Returning that way should leave the page untouched, while choosing an address still fills it in. The embedded index page should also load over https.

Right now `onActivityResult` branches on `resultCode == 0` and then calls `data.getStringExtra("locationAddr")` before passing the address to the web page through a JavaScript call. Pressing back on the selection page probably returns with no Intent, so `data` is null and that call throws. Testing `resultCode` is also the wrong check. It tells me how the activity finished, not which request I am handling. I'll return early when `data` is null and branch on `requestCode == 0` instead. That assumes the selection page is launched with request code 0, and I should confirm this where it is started. A missing Intent is the one case the back key produces, so guarding on it directly is the clearest fix. A test should cover both paths: backing out leaves the page as it is without crashing, and a real selection still delivers `locationAddr` to the page.

The index URL passed to `runOnWebThread` moves to https. `MyWebViewClient` compares the loaded URL to decide whether to hide the top bar, so that comparison needs the https scheme as well. Otherwise the bar would stop being hidden. A check that the top bar is hidden once the https index loads would catch a mismatch.